Every tip and card provider answers the same two questions: may my card show now, and build it. Each one names these methods differently (buildDialog/shouldShow, buildNotice, computeHash/canHandle, and so on). That makes the providers hard to drive uniformly and hard to follow. The providers should share one consistent contract.

DiscoverySurveyPolicy overrides buildDialog, which builds the discovery survey card through CardBuilder.create. It also overrides shouldShow, which checks the remote "discovery_channel_survey_enabled" flag (a missing value counts as disabled) plus the acknowledgement and day-window conditions. Other providers express the same pair with their own names: buildNotice, computeHash/canHandle, createPrompt/shouldShowBreaker, isOnboardingDone. A caller can't treat them alike. I'm settling on one interface, BatchNotificationProvider, with buildTip and shouldShowTip, and renaming every implementer to match. The alternative is an adapter per class, which would keep the scattered names alive.

Here the change is a pure rename. The bodies stay as they are, including the null-as-false handling of the flag. Every other implementer has to move together, or the @Override annotations stop compiling. Some implementers also need their return types brought to AlertDialogHandle. Callers that invoke the old names, and the notifier dispatch, probably need a look too. A test should confirm that shouldShowTip still returns false when the remote flag is absent, and that buildTip still produces the survey card.